When a user taps a file with an extension that no installed app can open, such as data.qqq, the file browser shows a generic error toast. It should say plainly that no application is available to open the file, so the user knows why nothing happened.

When an open intent can't be resolved, FileListFragment.onIntentNotResolved shows a long toast with R.string.error, but only if getActivity() is non-null. That message doesn't tell the user why the tap did nothing. I will switch the toast to R.string.no_application. The activity guard, the app context and the duration stay as they are. I still need to confirm that no_application exists in the string resources, and add it with translations if it doesn't. I'm changing only the message text, not the resolution path, because the callback already fires in exactly the right case.

For the test, I'm adding a case to BrowseTest. It writes data.qqq into the docs directory, opens main storage from home, taps into Docs and checks the current path, then taps the file. After an idle, it asserts that the latest toast equals the no_application string. This pins down both that the unresolved-intent path is reached for an unknown extension and that the specific message appears rather than the generic error.